The Alipay presenter's method names do not match what the methods do. The "bind" call actually checks Tbk authorization, the "unbind" call actually loads cash page data, and the "bind success" callback fires after an order is verified. These names mislead anyone reading or calling the code. Rename them to describe their real behaviour, with no change in what the code does.

In ZeroItemPresenter, requestBind calls apiService.getTbkAuth with "User/checkTbkAuth" and hands the result on unchanged. requestUnbind loads AlipayFreeBean from "ZeroItem/cashPageData". After another request succeeds, the presenter shows the "验证成功" toast and then calls view.showBindSuccess. Nothing here binds or unbinds anything. In FreeWithdrawActivity, the commit button calls requestBind. Setup and event code 28 call requestUnbind, which simply reloads the page. showBindSuccess closes the view and opens FreeOrderActivity.

I'm renaming the methods to what they do: checkTbkAuth, loadCashPage and showOrderVerified. The bodies stay the same. These are interface methods, so AlipayContract has to change in both AlipayView and AlipayPresenter. The implementing activity also needs its override and its three call sites updated, or it won't compile. I should also search for any other implementers of AlipayView.

Behaviour must stay identical, so a test should pin that:
- tv_commit triggers the Tbk auth request;
- setup and event 28 request the cash page;
- the verified callback still navigates to FreeOrderActivity.